The shop posts screen's dialogs for picking how many posts to load and how to sort them use shared dismiss listeners for their cancel buttons. Those references need to match how the listeners now expose their shared instance, so the screen builds and cancel still closes each dialog without changes.

ShopPostsFragment builds two choice dialogs. One has radio options such as plusHundred, and its accept button resets the offset, clears the list, saves the value and reloads. The other offers mostRecent or closest and reads the checked id from rg on accept. Both use a shared singleton for the negative button: DialogDismissAltListener in the first and DialogDismissListener in the second. The field holding each singleton is probably being renamed to lower case, so the upper-case references no longer resolve and must follow.

I could swap in inline lambdas that just dismiss. But I don't know what separates the Alt listener from the plain one, so I'll keep each dialog on its own listener and change only the field name. Other classes that reference these listeners likely need the same rename, so I'll search the project. A check should confirm the fragment compiles and that cancel in each dialog closes it without saving or reloading.